Across the parking-management action classes, and in this terminal-management action in particular, results from the business-layer lookups (get, findUniqueBy, findUniqueByProperty, findUniqueByProperties, list get, iterator next) and from ApplicationContextUtil.getBean are wrapped in explicit casts to the type they already return. These casts add noise, hide whether the generic typing is actually doing its job, and in some places trigger redundant-cast warnings. The aim is to drop the unnecessary casts so the code reads as plain typed calls, with no change in behaviour, and to tidy any imports that become unused as a result.

This action resolves the client's pavilion by IP, builds channel JSON, and records duty shifts. At almost every lookup the result is cast to the type being assigned. Examples are (ParkPavilio) parkPavilioList.get(0), (ParkChannel) it.next(), (ParkAccDoor) parkAccDoorBiz.findUniqueBy(...), (ParkWorkRecord) parkWorkRecordBiz.findUniqueByProperties(...), (AuthUser) authUserBiz.get(...), and the controllerHolderInit field cast from ApplicationContextUtil.getBean(ControllerHolderInit.class). The iterator is declared Iterator<ParkChannel>, so that cast is plainly redundant, and the others only make sense if the biz interfaces are untyped.

The casts are probably leftovers from a time before the biz interfaces and getBean carried generic return types. Sibling actions such as ParkDeviceAction and ParkDiscountStrategyAction are getting the same treatment, where this.biz.get(...) is used directly as a ParkDevice or ParkDiscountStrategy. I infer from that that the base biz methods return the entity type parameter and that getBean(Class<T>) returns T. If any biz here is still declared raw or returns Object, removing its cast breaks compilation. So before I drop a cast I need to check that IParkPavilioBiz, IParkWorkRecordBiz, IParkDeviceBiz, IParkAccDoorBiz and the AuthUser biz extend the generic base with the right entity, and that parkPavilioList is declared as a List<ParkPavilio>.

I could add @SuppressWarnings or leave the casts alone as harmless. But casts mask a future typing mistake: if a field were wired with the wrong biz, a cast would compile and then fail at runtime. Relying on the declared generics makes such a mismatch a compile error. Going the other way and weakening the generics is not an option, because other classes already depend on them.

The edge cases are mostly null handling, and it does not change. A cast of null stays null, so the existing Validator.isNotNull and Validator.isNull checks on parkPavilio, parkDevice, parkAccDoor, parkWorkRecordJudge and tempUser behave exactly as before. The generic calls still insert a checkcast at the call site, so a wrong runtime type would still throw ClassCastException, just from a synthetic cast. Calls like parkWorkRecord.getStartTime() right after the lookup keep whatever null behaviour they had; I am not touching that logic here. I only remove casts whose target equals the declared return type. Casts that carry meaning, such as the (short)1 in the device query or an Object[] element cast to ParkAuthorize in the record-out action, stay. There, only the doubled (Object[]) (Object[]) collapses to one.

Other files need the same sweep: ParkRecordoutAction, ParkDeviceAction, ParkDiscountStrategyAction and probably more actions. Where a cast was the only use of an import, such as ParkCarType in the record-out action and ParkShop in the discount-strategy action, the import goes too so no unused-import warnings are left. In this file the entity types are still named in variable declarations, so I expect the imports to stay, but I'll check once the casts are out.

There is no new behaviour to test, so the main check is that the module compiles cleanly. Beyond that, existing behaviour should hold. For a known client IP, the client-parameter JSON should carry areaId, areaName and per-channel doorId or devIp as before. Duty records should be created and handed over the same way. shiftStatus and the no-pavilion path should return the same codes. A quick run of these actions against a seeded pavilion and an unknown IP would cover the null branches.